The book detail screen crashes instead of showing a book that nobody has rated yet. For such a book the server sends a null or missing "avg_rating", and the screen should simply show zero stars. A response that lacks the "result" or "result_review" list should not take the app down either. Also, when the request fails, for example because the connection drops, the pull-to-refresh spinner keeps turning forever. Unrated books and flaky networks are common in a library app, so these cases need to degrade gracefully rather than crash or hang.

Right now the response handler reads "result" with optJSONArray, which returns null when the key is missing. The loop then calls data.length() on null and throws a NullPointerException. The JSONException catch does not handle that, so the app crashes. "result_review" is read the same way. The rating line is a second crash point. averageRating is passed straight to Float.parseFloat. The existing comment says optString gives "" for a missing key, and a JSON null probably comes through as the text "null". Both throw NumberFormatException, which the catch also does not handle. Separately, onError only calls dismissLoading and never stops refreshLayout.

For the arrays I will switch to getJSONArray, so a missing key raises a JSONException that the existing catch already handles. For the rating I could widen the catch to include NumberFormatException, but that would abandon the rest of the handler partway. Cover, counts and reviews would then stay unfilled just because a book has no ratings yet. An unrated book is a normal state, not a failure. So I will guard the parse: an empty string or "null" gives 0, and anything else is parsed as before, so "4.5" still gives 4.5 stars. In onError I add refreshLayout.setRefreshing(false) next to the dialog dismissal.

The same parse and optJSONArray patterns probably exist in the list, search and home adapters and in the other detail screens. Those need the same rating guard, the same array read and the same spinner stop on error. A test should check four things: a response without "result" does not crash, "avg_rating" given as null or missing shows zero stars, "4.5" still shows 4.5 stars, and a failed request leaves the refresh spinner stopped.